The hand-written GraphQL response adapters in app.graphql.adapters still depend on our in-house request and JSON layer (ResponseAdapter, ExecutionContext, JsonReader/JsonWriter, and the nullable/obj helpers under app.network). We want them to run on Apollo Kotlin 3's adapter API, so the generated-style code follows one standard contract and the homegrown layer can eventually go away. The setPaymentMethodOnCart response adapter needs to work against that API, keeping the same behaviour: the single field is read and written through the cart result adapter, and the field may be null or missing.

Today SetPaymentMethodAdapter implements our own ResponseAdapter through write and read. It writes the "setPaymentMethodOnCart" name and then passes the value through nullable(CartResultAdapter.obj()). On read, it loops over selectName(RESPONSE_NAMES). Index 0 parses through the same chain, and any other index breaks the loop, so a missing key leaves the field null. The behaviour is fine; the contract it is written against is the thing that has to go.

The least disruptive route, and the one the sibling adapters are taking, is to import Apollo's types under the names the files already use: CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, plus Apollo's json.JsonReader and JsonWriter. That keeps the signatures almost unchanged. Apollo's Adapter wants toJson and fromJson, so the overrides get renamed. Its helpers are extension functions, so the wrapping becomes CartResultAdapter.obj().nullable() rather than nullable(...) around the adapter. It keeps the nesting: the object adapter inside, the nullable wrapper outside.

The local variable's type needs care. It has to match whatever CartResultAdapter produces under the new API. That looks like SetGuestEmailOnCart rather than PaymentMethodOnCart, but I still need to confirm this against CartResultAdapter and against the setPaymentMethodOnCart property on SetPaymentMethodData. Every adapter that SetPaymentMethodAdapter depends on, CartResultAdapter included, has to be on the Apollo contract too, or obj() won't resolve. A round-trip test should cover three cases: a present cart object, an explicit null, and a response without the key. All three should give the same result as before, and toJson should write the name followed by the same object, or null.